The two sound-loading loops in ModelLoader2 use nonsensical iteration bounds. One never executes because its bound is negative. The other runs far past the 128 instrument slots and indexes out of range. Both loops should walk every slot exactly once so pending sounds actually load.

Both loops iterate over the instrument slots, check loadMask, and then read this.pending[i]. The first loop is bounded by -1939727038, so `i < bound` is false from the start and nothing in it ever runs. Pending sounds on that path are silently skipped. The second loop is bounded by 2136885201, so it keeps going past the end of pending and loadMask. It probably fails with an index error as soon as i passes their length. The sensible count is 128, which is probably the size of pending and loadMask. I still need to confirm where those arrays are allocated.

I'll replace both bounds with 128 rather than using pending.length. That keeps the bound the same in both places and matches the fixed slot count. The null loadMask case still means "load all slots." A test should run each method with a null mask and with a partial mask. It should check that every nonzero pending entry up to index 127 is processed and that no out-of-range error occurs.